Home entries should ignore a rapid second tap, so that two fast taps open one screen instead of two. Once the app drops such repeats, the profile tests must keep behaving like a user who waits between taps, because their back-to-back clicks would otherwise be discarded.

In this profile test, the `Activity.click` helper finds a view by id and calls `performClick` right away. A test that taps several controls in quick succession, such as opening a picker and then confirming, would have its later taps fall inside the guard's interval and be silently dropped. The result would be confusing waits and failed assertions rather than a clear error.

The fix belongs in the shared helper. Every tap in this class then waits out the interval, and the individual tests stay as they are. I'll call the shared `pauseBeforeTappingAgain` inside `also` on the found view, just before `performClick`, so the helper still returns the click result. The other suites' `click` helpers need the same change. Direct `performClick` calls outside any helper need an explicit pause. A test in the main suite should check that two quick taps start only one activity, and that a tap after the pause starts another.